The helper we use for rounded-corner and circular clip shapes sits under a name that says it only makes rounded shapes, yet it also provides the circle shape and is the general place every composable goes to for a shape. The player panel's title match cards and the subtitle screens reach for it constantly, and the name reads as one specialised utility rather than the project's shared shape holder. Please move all callers onto one generally named shape holder, with nothing visible changing: every corner radius, circle and border must look exactly as it does now.

In `PlayerPanelContent` every shape comes from `RoundedShapes`. The picked-title card is clipped with `RoundedShapes.rounded(12.0f)` and its 1-wide outline border uses the same call again. The poster is clipped with `rounded(8.0f)`. Each of the up to five match rows is clipped with `rounded(10.0f)`, and the smaller 34 by 50 thumbnail with `rounded(6.0f)`. In the subtitle composables the autosync box, the backdrop and each cue item go through `RoundedShapes.rounded(...)`, and the round 40-size button is clipped with `RoundedShapes.CIRCLE`. So the class is already the general shape source, and the circle proves its name is too narrow.

Nothing here behaves wrongly. The need is naming. I want call sites to say `Shapes.rounded(12.0f)` and `Shapes.CIRCLE`, so a reader sees a plain shape factory, not a type tied to one kind of shape.

I could keep `RoundedShapes` and add a thin `Shapes` that delegates to it, or the other way round. That leaves two entry points for the same thing, and callers would drift between them, which is the confusion I'm trying to remove. I'll rename outright and move every caller in the same change. The `rounded` method name and the `CIRCLE` field stay as they are, because they already describe what they return. Only the qualifier changes, so each call site is a one-token edit and there is no risk of passing different arguments.

I have to keep every argument byte-for-byte. The radii stay 12, 8, 10 and 6 in the player panel, and 12, 12 and 10 in the subtitle file. The card clip and its border must both stay at 12, or the outline would stop following the clipped edge. I'm leaving the separate `shape` value passed to `background` in the player panel alone, and `AppSupport.RECTANGLE` in the subtitle file too. They aren't produced by this helper, and changing them would alter how the fill is drawn. The `paddingEach` call with its `13` mask on the match rows also stays untouched. Only the clip argument around it changes.

Other files beyond these two probably call `RoundedShapes` as well. I need to search the whole project for the old name, including imports and any static imports of `rounded` or `CIRCLE`, and update all of them together, or the build breaks. The declaration itself has to be renamed, along with its file if the language requires the two to match. I'll also check whether anything refers to the class name by string, such as reflection or keep rules for a shrinker. Those would still need a look, because the compiler wouldn't catch them.

Since the intent is zero visual change, the key check is that rendering stays identical. A screenshot or UI test of the player panel should confirm the picked-title card with its outline and 12-radius corners, the 8-radius poster, the 10-radius match rows and the 6-radius thumbnails. The same goes for the subtitle autosync box, which is tagged `autosync_box` and can be found by that tag, and for the circular button. A compile of the full project is the other guard, proving no reference to `RoundedShapes` survives anywhere.